The story video fragment reports playback position in the "tap3" story events as the "var3" value. It reads that value through a field on the playback info whose name is unclear. This makes it hard to tell what the analytics actually receive, and it only works if that field really is the position. The wanted outcome: the event clearly reports the current playback position in milliseconds, with 0 when there is none.

Today there are three places in the fragment that pause the video and fire "tap3". Each one builds a map where "var3" comes from videoViewModel?.playerHelper?.getPlaybackInfo()?.b, falls back to 0L, and sits next to "var7", the duration as a string. The field name b says nothing, so anyone reading the event code has to guess that it is a position. The playback info type probably exposes the value under a descriptive name, positionMs. I'll read that name instead, in all three places: the pause path near the top of the class, the direct trackStoryEvent call, and the nested pause handler.

I'm keeping the safe-call chain and the 0L fallback as they are. That way a missing view model, player helper or playback info still reports zero and does not throw. "var7" and the v.a guard are left alone. I still need to check that positionMs exists on the playback info type and is a Long in milliseconds, so "var3" keeps its type. I also need to look for other readers of .b on that type elsewhere. A test should confirm that "var3" in the tap3 map equals the player's reported position, and that it is 0L when the playback info is null.